The repository misreads some server replies. Whole-number ids such as 12 come back as "12.0", so markers do not match their jobs. A successful reply whose data merely contains a word like "Unauthorised", such as a parking note, is treated as an expired session and logs the valeter out. Saving a job's damage map when the server confirms without echoing markers seems to leave the valeter's local markers without a pending upload. Ids should keep their integer text, only a reply's own message or error should signal an expired session, and unsent local markers should stay queued.

Right now `DamageMarkerResponse.resolvedId()` and `resolvedJobId()` call `toString()` on whatever Moshi produced. Untyped JSON numbers arrive as Double, so an id of 12 becomes "12.0" and a job id of 7 becomes "7.0". `safeRawApiCall` lowercases the whole trimmed body and throws "session expired, please log in again." if it contains "unauthorised", "invalid token" or one of the other phrases anywhere. A messages reply with a note about an unauthorised parking ticket therefore looks exactly like a rejected token.

For ids, the fix belongs in one helper, `idText`, that prints a whole Double without its fraction. The marker resolvers and `resolvedCreatedBy` then share it, so a job id and a `bookingId` fallback come out the same way. For the session check, dropping the keyword test is not an option, because some endpoints probably report an expired token only in their text. Instead, when the body is a JSON object, I search only its `message` and `error` fields. A top-level array contributes no text at all. A body that is not JSON falls back to the whole text, which keeps the current behaviour for plain-text error pages. Status 401 and 403 still trigger the exception on their own.

Saving damage markers for a job needs a look. When the server answers only `{"success":true,"message":"Saved"}` with no markers list, the local markers should be left unsynced rather than replaced or marked as uploaded, so a later sync can still send them. I also want `safeRawApiCall` to rethrow `CancellationException` untouched instead of wrapping it as a network error. Otherwise a job load that is overtaken by a newer selection surfaces as a failure. That is covered by a separate screen test with a deliberately slow server.

The tests should pin these points down exactly. A marker parsed with numeric `id` 12 and `job_id` 7 resolves to "12" and "7". The parking-note reply parses as a `MessagesContainerResponse` with one message, and `safeRawApiCall` returns it verbatim. A failed `LoginResponse` whose message is "Invalid token" still fails with the exact session-expired text, probably through the same rule reached by `parse`.

For the save case, the test uses `replyServer` to return the bare success reply. It stores a token and inserts a session for V1, then saves a single marker "m1" for job J1. It then checks that the DAO still holds m1 as unsynced and that the returned list's one marker is not synced. Stopping the server before the assertions ensures nothing is fetched afterwards.